The Parcelable write code for list fields creates an anonymous subclass of InjectionUtil.GenericType every time it reads a list field through reflection. FareDetail does this three times for "fareComponent", and the other Parcelable helpers have the same pattern. These should become plain GenericType instances throughout. The parcel format must stay byte-for-byte the same: -1 for a null list, otherwise the size followed by each element.

In FareDetail's write path, InjectionUtil.getField is called up to three times for "fareComponent". It is called once for the null check, once for size(), and once for the loop, and each call builds its type argument as new InjectionUtil.GenericType<List<FareComponent>>(){}. That trailing empty body makes every call site an anonymous subclass, so each one compiles to an extra class, and that is not what GenericType is used for here. My fix is to drop the braces and create GenericType directly. The same edit goes into AirlineOffer, FlightSegmentList, CancellationPolicies, FlightRequest and the remaining helpers, and I keep the fix to removing the braces rather than also restructuring the calls.

The risk is the type-token pattern. If GenericType or getField read the type argument through getGenericSuperclass, a plain instance would lose the List<FareComponent> information. I need to check that getField only uses the target class, the instance and the field name. I also need to check that GenericType is a concrete class with an accessible no-arg constructor. A round-trip test should confirm that a null list writes -1 and reads back as null, that an empty list writes 0 and reads back as empty, and that a two-element list writes 2 followed by both elements in order. The test should also confirm that the lookup by the name "fareComponent" still resolves.